The settings page fragment in app.ui.settings is named Constants. That name says nothing about what the class is: the pager's fourth page, with language, rate, share and privacy rows. It confuses anyone reading the tests, casts and callbacks. Rename it so its role is clear.

Constants is a HiltFragment over SettingsBinding. It holds preferenceHelper and fileUtil, and ModulesFactory builds it as the fourth pager page. Many places use it: HiltFragment's injection code, both SwitchLambda variants (case 8 marks the app rated), DialogHolder and ReviewCompleteListener. The tests reach it through the "f3" tag or page(3). The name reads like a holder of static values, so every cast looks wrong. I'm choosing a plain rename to SettingsFragment over wrapping it or adding an alias, because nothing outside the project depends on the old name, and a leftover alias would keep the confusion going.

Behaviour must not change. Only type names, locals and parameter names change, such as constants becoming fragment. The comments that mention the class also need updating, in SettingsBinding's doc and in the HiltFragment note about the cast. I'll point the tests at the new name and leave their assertions alone. rateShowsDialogThenPlayReviewFailsAndMarksRated, settingsShowsItsFourRows and StartTest's page check should still pass, which shows the pager still puts this fragment at index 3. Any other files that still reference Constants need a search before this compiles.